The Realtime Database repositories name the store's root reference inconsistently. The loader calls it one thing, the lock repository another, and new shared query code needs one agreed name to build paths from. Every realtime repository should use the same name for it. Reads and writes must still go to root/businessID/ModelName as they do today.

Separately, code elsewhere in the repository layer cannot hand a finished setup or business load, or a load failure, to the loaders' callbacks. It needs a way to do that for both the Firestore and the realtime loader.

Today each query method in LoaderRtRepository except getAttendance starts from `this.rootReference` and descends through `.child(businessID).child("SomeModel")`. This covers appointment services, queue, queue group, online gift card orders, prepaid packages, daily surcharge, drop cash, gift card logs and activity logs. LockRepository does the same kind of path building from a field it calls `databaseReference`. Both point at the store's root node held by RealTimeBaseRepository. Two names for one thing makes the base class awkward to extend. The new query helper needs a single field to reach: it picks either `realtimeDatabaseServer.getReference()` or the device-backed root depending on `fromServer`. So I'm settling on `databaseRoot` in the base class and updating every reader.

The change in this file is a mechanical rename. Each `this.rootReference` becomes `this.databaseRoot`, and the child path segments stay exactly as they are, so the nodes read don't move. The one method I must not touch is getAttendance. It deliberately starts from `this.realtimeDatabase.getReference()` instead of the store root, and its comment names the field it differs from. I'll update only the comment so it refers to `databaseRoot`. Folding attendance into the common path would change which node it reads, and that isn't part of this work. Whether the difference is intended still deserves a separate look. LockRepository's transaction path and its plain `setValue` unlock path get the same rename.

I considered a getter on the base class instead of renaming the field. But the new helper sits in the same package and reads `repository.databaseRoot` and `repository.realtimeDatabaseServer` directly. A field rename keeps that consistent and adds no indirection. Any other subclass that still uses the old names will stop compiling, which is a useful check. I need to sweep the remaining realtime repositories before building.

The second need is delivery. The loaders gather many tasks and then call their own private completion methods. LoaderRtRepository uses `fillSetupData` and `fillBusinessData` with a `Void` result, plus `notifySetupError` and `notifyBusinessError` on failure. LoaderRepository uses `onSetupDataLoaded` and `onBusinessDataLoaded` with the list of responses. I'll add package-visible-in-spirit public static forwarders that take the repository instance, the callback and the result. Their shape matches success and failure listeners, so other code can hook them up without the private methods becoming public. Each forwarder only delegates and adds no logic. That way the existing listeners and any new caller go through the same code. The realtime variants take `Void` to match what a combined task yields there. The Firestore variants take the raw `List` that `onSetupDataLoaded` already receives.

Edge cases are limited. The realtime static forwarders pass `v` straight through, which is normally null for a `Void` task. That matches the current listener calls, so nothing changes there. The failure forwarders need no instance because the notify methods are static. The `isFirstTime` holders in each query are untouched: listeners still ignore the initial batch the same way.

For tests, I want to pin down three things. First, each loader query still attaches to businessID/ModelName under the store root. A mocked `DatabaseReference` can assert the child names. Second, the lock transaction and the unlock write still target parent/LockModel/id. Third, each static forwarder reaches the callback exactly as the instance path does: setup and business data arrive on success, and the exception passed in arrives at the error callback for both setup and business failures.